After the free-with-ad purchase path in the drain screen, the loading dialog shown while the ad loads leaves its animation view registered on the activity's lifecycle after the dialog is gone. That keeps the dialog's view tied to the activity after the screen has moved on. The dialog should release everything once dismissed.

When LoadingDialog is built on an AppCompatActivity, it hands the activity lifecycle to LoadingView, which registers itself as an observer. Nothing ever removes that observer, so a dismissed dialog's view stays reachable from the activity and keeps getting its events. LoadingUtils adds to this: hide() keeps the dialog reference, so the singleton also holds the Activity. And the setters only touch an existing dialog, so a value set before the first show is lost. I want LoadingView to stop its animators and remove itself from the lifecycle in onDetachedFromWindow. Detach is the point where the view is truly gone, however the dialog was closed. I also want hide() to null the reference, and the utility to store its settings and apply them to each new dialog. Without a lifecycle, enableAnim should start the animators at once rather than only set a flag.

In DrainTest I record the activity's observer count just before tapping the free option on PurchaseWithAdDialog. Once playback starts, the count should be the same again, which shows the loading view unregistered itself.